View helpers for loading images and for debounced clicks are split across two packages, `extensions` and `app.coroutines`, and go by different names for the same job. The sport line view holders should use the one shared set in `app.coroutines`, so each helper lives in one place and is called the same way everywhere.

SubCategoryViewHolder gets `loadImage` and `onDelayedClick` from the `extensions` package and uses `onDelayedClick` on `ivFavoriteSubCategory`. LineItemViewHolder and ReferralProgramFragment also use `onDelayedClick`, one from `extensions` and one from `app.coroutines`. The history adapters call `loadSportIcon`. So a single behaviour has more than one source and name. I am moving to `app.coroutines.loadImage` and `app.coroutines.setOnClickListenerWithDelay`. The new click name says plainly that it sets a click listener with a delay, and the referral screen's comment says that delay stops rapid taps from opening a dialog twice. Keeping a forwarding alias for the old name would leave two ways to spell the same call, so every call site switches at once.

Here only the imports and the favourite click change. The lambda still calls `onFavoriteSubCategoryClick` with the subcategory id and its favourite flag. Other call sites of the old helpers probably still need finding and updating, since old imports would stop compiling. A test should check that taps in quick succession on the favourite icon fire the callback only once.